The ad-loading code in the settings screen carries leftover numbered and throwaway local names: the express ad field ends in a "1", the ad slot variable ends in a "1", and the privacy-statement intent is just "intent1". There is only one of each, so the numbers suggest a second ad or intent that does not exist and make the code harder to read. Sibling dialogs use the same names and have similar leftovers. I want these renamed to say what they hold, consistently across the screens, with no change in behaviour.

In SettingActivity the express ad field is mExpressTTAd1. The AdSlot built for Constants.PANGOLIN_INFO_FLOW_ID_ALL is adSlot1. The click handler builds the privacy intent for yinsiActivity as intent1, because the case above it already uses intent. There is only one ad request, one ad and one privacy intent, so the suffixes carry no meaning. The field is assigned from ads.get(0), passed to bindAdListener and then has render() called on it. The comment says the view is attached later in onRenderSuccess, and that flow stays as it is.

I go with descriptive names rather than just dropping the digit everywhere. The field becomes mExpressTTAd, the slot becomes adSlot, and the intent becomes privacyIntent. privacyIntent also avoids a clash with the intent declared in the earlier case of the same switch, which is probably why it was numbered to begin with. The other dialogs share this copy-pasted ad code, so I give them the same names. In SaveDialog, TiaosebanDialog and XiangsuDialog the field becomes mExpressTTAd. SaveDialog's slot becomes adSlot. TiaosebanDialog's oddly cased nativeexpressad becomes nativeExpressAD, and its misspelled dpWIdth becomes dpWidth. XiangsuDialog's temp view becomes adView. In ExitDialog and CameraDialog, width2 becomes adWidth.

Every reference has to move with its declaration. In SettingActivity that means the assignment, the bindAdListener argument and the render call for the field, the loadNativeExpressAd argument for the slot, and all three intent uses. I still need to check that nothing else in these classes reads mExpressTTAd1, for example a destroy in onDestroy. The extras "title" and "flg" and their values stay exactly the same. There is no behaviour to test. A compile and a quick manual check that the settings ad still loads and the privacy page still opens are enough.